AdSlidingDrawer no longer compiles against the updated commons/resources libraries. The resource ID helper has moved to a different package, and the banner panel's listener-registration and hide-timer methods have been renamed. The drawer needs to build and behave as before against the current library APIs, so the ads module can ship again.

Right now AdSlidingDrawer imports IdResources from pl.pellefen.resources. It registers its bannerCallback through bannerPanel.addBannerListener when it binds, and removes it through removeBannerListener in unbindAd. When it finishes closing, it calls bannerPanel.suspendHideTimer before notifyClosed. The package holding IdResources has moved to pl.pellefen.res, and the banner panel API now uses addListener, removeListener and pauseHideTimer, so every one of these references breaks. I'll point the import and the three calls at the new names and leave the logic alone. I could add deprecated aliases on the banner panel instead, but that spreads the old names around and only hides the mismatch. Renaming at the call sites keeps the fix clean.

I still need to confirm that addListener and removeListener accept the same callback type as before. I also need to confirm that pauseHideTimer means what suspendHideTimer did. If "pause" keeps the remaining time where "suspend" reset it, the timing after the drawer closes could change. Other users of the banner panel and IdResources probably need the same update. A test should check that binding and then unbinding leaves no listener registered, and that closing the drawer stops the hide timer.